The Layer model keeps a shape layer's fill colour in a field named `download`. That name says nothing about what the field holds, and the code that reads or writes it is confusing. The field should be named for what it is, a fill colour, and behaviour should stay the same.

Today `Layer.download` is a String holding a colour value. `createLayer` passes it through `AppUtils.parseColorOrZero` as the fill argument of `MapFactory.createPathOverlay`, next to `outlineColor`. The comments in the config activity already have to explain that "download holds the fill colour". That explanation is a sign the name is wrong. I'm renaming the field to `fillColor` and not adding an accessor or alias, because the field is public and is read directly everywhere. Keeping both names would let the old misleading one linger.

The stored column stays KITOLTES and keeps its cursor index 5. So the database schema and existing data are untouched, and only the Java identifier moves. Every direct use of the field has to follow. That means the DAO cursor reads and its insert and update puts, the add activity's type switch that stores "#000000" or "0", the config activity's spinner load and save, and their comments. I still need to search the rest of the project for other uses. The existing add-activity test should simply assert `stored.fillColor` equals "0" for a polygon. That pins down that the rename kept the same value flowing through.